The chat input panel has fallen out of step with the shared helpers the rest of the app is moving to. It still builds its rounded input and record-timer backgrounds, converts dp values and checks whether a voice message may be sent through older helper names. It also wires the record button and audio view through setter calls. Other screens already use `ChatHelper.buildStyle` and `DensityUtils.dpToPx`. The panel should compile against the same helper surface and keep working exactly as it does now: same 100dp rounded backgrounds, same voice-record wiring, same send check.

Right now the panel's setup code gives the input field a rounded background in the theme color, and the red record Chronometer one in colorRed. Both go through `ChatHelper.createRoundDrawable` with a radius from `DensityUtils.dp2px(activity, 100.0f)`. It hands the activity and itself to the `RecordButtonView` through `setActivity`, and the hide target through `setImageView`. The `AudioView` gets the activity, the callback, the Chronometer and the hint TextView through three setter calls. When a voice file is sent, `ChatHelper.isValidAccount` gates whether an IMMessage is built. The other screens changing with this one are switching to `ChatHelper.buildStyle` and already use `DensityUtils.dpToPx`, so the panel is probably the odd one out still on the old helper names.

The fix is a rename at each call site, not new behaviour. The draw calls become `ChatHelper.buildStyle(color, DensityUtils.dpToPx(activity, 100.0f))`. The Kotlin callers add `.toFloat()` after `dpToPx`, which suggests it returns an int while `buildStyle` takes a float. In Java the int widens to float on its own, so no cast is needed here. The 100dp radius stays the same. The send gate becomes `ChatHelper.checkSendable(account)`, combined with the same `audioFile.exists()` test, and a failed check still leaves `message` null. I still need to confirm that `checkSendable` rejects exactly the accounts `isValidAccount` did.

For the two views I could add setters back, but assigning the fields directly matches how those classes are set up now. `setActivity(activity, this)` split into two fields, so it becomes `activity` plus `recordController` on `RecordButtonView`, and `activity` plus `recordCallback` on `AudioView`. `timer` and `statusText` replace the Chronometer and hint setters, and `hideTarget` replaces `setImageView`. I still need to check that those fields are accessible from this class. I also need to check that nothing the old setters did beyond storing the value, such as attaching listeners, gets lost.

The `moreView` local is typed `FrameLayout`, but the field is probably declared as a plain View now, so I type the local as View. It only calls `setVisibility`, so nothing else changes. A test should pin down that the input field and Chronometer still get a 100dp rounded background in the right colors. It should check that the record button and audio view end up with the activity, the panel as callback, the timer and the hint text. It should also check that sending audio with an unacceptable account, or a missing file, still produces no message.